The app's home screens misbehave around start-up and paging. When a new start offers an app update on the seller home and the user then switches to the buyer home (买家), the offer probably comes up a second time. If the buyer home opens before the start-up data has arrived, its goods list can stay empty instead of loading its first page. Returning to the buyer home after scrolling through several pages also seems to lose the extra pages. The update should be offered once per start, the buyer home should always fill itself, and loaded pages should survive a return.

As I read it, the update offer is tied to `BuyThreeApp.isUpdate`, which marks a fresh start of the app. The seller home asks the server and shows an AlertDialog, and the buyer home probably runs the same check again, so a second dialog appears. The buyer home also relies on `BuyThreeApp.redGoodsList`, which the start-up request fills. If that list is still empty when the screen opens, nothing seems to ask for page 1. When the activity comes back to the front, it probably resets the list to the first page, so the pages already loaded are dropped.

The fixes I want are small. The update check should clear its once-per-start state after it first offers the update, so a later home screen has nothing to offer. The buyer home should request its own first page when the shared list is empty, rather than waiting for data that may never arrive for it. Resuming the activity should leave the loaded pages alone. I would rather not make the buyer home copy the seller home's start-up request. That would fetch the same data twice and race the reply that fills `redGoodsList`.

Other list screens probably share the same paging bookkeeping, so the work likely reaches further. In the goods, purchase and search lists, a short page from a narrow search or filter must not stop a later wider query from loading more. A new search should start again from page 1, and a search that matches nothing should clear the list. The car-source list should append its next page when 查看更多 is tapped rather than replace what is shown. Their tests change along with this one, and the purchase test drops its own wait helper, whose thread check this test now writes out itself.

The start test should set `isUpdate` to true, as a new start would, launch the app and wait for the offer dialog. It should then switch to the buyer home, wait until no `HealthPrimitiveServiceThread` is still running, and check that the latest dialog is still the same instance. A second test empties `redGoodsList` before opening `MainActivity` and waits until the adapter holds 10 goods. The existing paging test gains a `comeBack` step followed by a check that the list is still larger than the first page.